The analytics API has changed. The click-event action type is no longer exported as `Action2`, and `AnalyticsManager` no longer offers `getInstance()` from Kotlin. The call-us phone click handler has to compile against the current API. It should still log the same click event before opening the dialer.

Right now `CallUsClickHandler.onPhoneClick` touches `activity.viewModel`. It then calls `AnalyticsManager.getInstance().trackEventWithMetaSet` with `Screen.CallUs()`, the phone number, `Action2.Click()` and a `FullRobotMetaDataSet`. After that it fires an `ACTION_DIAL` intent with a `tel:` URI. The analytics package now exposes the type as `Action`, and the manager's singleton is read from Kotlin through the `instance` property. Java callers probably reach it as `Companion.getInstance()`. Both references here break.

I could rename every `Action2.` use to `Action.`. Instead I'll import `Action as Action2`, which keeps the call sites untouched and matches the other Kotlin files being updated. Java files can't alias imports, so they switch to `Action` directly. The event arguments stay the same, so the logged screen, label, action and metadata don't change. A test should check that one phone click records the CallUs click event with that number and then starts a dial intent for it.